The weight-loss challenge screens are hard to maintain and don't share state reliably. The target-weight screen, the invite screen and the join and cancel screens call fragment, arguments, back-stack and binding methods through short, unclear names. They also import weight-loss view models from different packages. The target the user enters must be the value the invite screen reads before it sends a join, so every screen needs the same activity-scoped view model. I want these fragments to use one shared weight-loss view model and the standard, readable Fragment API, with navigation and argument handling unchanged.

Right now ChallengeTargetFragment reads its arguments through P0(), stores them with S2(), gets the activity through K2(), pops the back stack with K2().q().F0() and returns the root view with binding.p(). I can't tell what these calls are from their names, but the call sites make their roles plain. The fragment imports WeightLossViewModel from challenges.weightloss.create. The comment in L1 says WeightLossInviteFragment fetches the same class from the same provider and reads the target set here. The invite screen's other code, and ChallengeJoinFragment, import a WeightLossViewModel from challenges.weightloss instead. Those are probably distinct classes, so an activity-scoped provider would keep separate instances. That split is fragile for the target value.

I'll point every weight-loss fragment at a single com.galmera.stroll.android.weightloss.WeightLossViewModel. The invite screen should request that class from requireActivity(), not use a fully qualified name from another package. In the target fragment I'll replace the unclear calls with setArguments, getArguments, requireActivity().getSupportFragmentManager().popBackStack(), onCreate and binding.getRoot(). I'll keep the behaviour as it is. The null check on getArguments stays, so without arguments isCreatingChallenge stays false and durationDays stays 0. Save still converts pounds to kilograms when needed, then pops once. The same renaming is needed in ChallengeJoinFragment, ChallengeActionFragment and WeightLossInviteFragment, including the RxJava and threeten types. Other files that still import the older view-model packages need a look too.

A test should pin down the round trip. Open the target screen with isCreatingChallenge true and a duration, save a value, and check that the invite screen's view model for the same activity returns it from getTargetValue rather than 0. It should also check that saving pops exactly one back-stack entry and that the target fragment reads both arguments.